Calls to ToastMaker.show pass the toast style as bare integers, such as 1 for errors and 2 for success. Readers cannot tell which style each call site gets, and the wrong number is easy to pass. Call sites should name the style they want so the intent is obvious and harder to mistype.

In this activity, ToastMaker.show takes a context, a message and an integer that picks the toast style. onPromoCodeFailed and showConnectionError pass 1, and the success path after a promo code applies passes 2 with discountMessage. Nothing at these sites says what 1 or 2 mean. I'd have to open ToastMaker to learn that 1 is an error style and 2 is success. That is the core problem: magic numbers at every caller.

I'll give ToastMaker named public int constants, TOAST_TYPE_ERROR and TOAST_TYPE_SUCCESS. Each must keep the value its number had (error 1, success 2), so nothing changes at runtime. An enum would be stricter, but it means changing the signature and every caller in one go. Constants let me convert call sites one by one. Other activities probably pass the same numbers too, so I'll search the project for ToastMaker.show and update them as well. A test only needs to pin down that each constant equals the value its call sites used before.